The item DAO does not speak the Room and SQLite support library API under its real names. It imports a helper called e0_2, builds queries with RoomSQLiteQuery.c(count, sql), binds through a SqliteStatement type and pulls DBUtil from a dbutil package. None of these are the library's public classes or methods, so the class is hard to read and does not line up with the library it runs on. I want the item DAO to use the library's actual names and signatures, as the category, tax rate and favorites DAOs are meant to, while keeping every query and its behaviour as it is.

Right now ItemDaoImpl reaches Room through names whose meaning is unclear. Reactive wrappers come from e0_2: e0_2.a takes the database, a boolean, a table-name array and a callable, and e0_2.b takes only a callable. Queries are built with RoomSQLiteQuery.c(argCount, sql). The insertion and update adapters override bind(SqliteStatement, Object), and clear() acquires a SqliteStatement from deleteAllStatement. DBUtil is imported from a dbutil package. Reading this means mapping each cryptic call back to its Room meaning, and the adapters' bind overrides only match the base class if that SqliteStatement type is the same one the library uses.

These map one-to-one onto the public API. e0_2.a, called with the database, true and three tables, is RxRoom.createFlowable, where the true is the in-transaction flag. e0_2.b is RxRoom.createSingle. RoomSQLiteQuery.c(n, sql) is RoomSQLiteQuery.acquire(sql, n). The statement type is androidx.sqlite.db.SupportSQLiteStatement, and DBUtil lives in androidx.room.util. I'm swapping each name for the real one rather than adding a local shim that keeps the old names alive. A shim would keep the confusion and set this DAO apart from the others being moved to the real names.

The only real trap is argument order. acquire takes the SQL first and the count second, which is the reverse of c. Since one is a String and the other an int, a wrong swap fails to compile rather than silently misbinding, which is reassuring. I still need to carry the counts over exactly: 0 for observeAll, 1 for findById, findByName and findByGroupId, and 0 + _inputSize for the IN(...) queries built with AppHelpers.appendPlaceholders, including the two relation loaders further down. The table list passed to createFlowable stays the same three tables, so observeAll keeps re-emitting on changes to either join table or the item table. The bind bodies stay the same, including their bindNull branches for a null id.

Behaviour should not move at all. findById still binds NULL for a null categoryId. findByName still calls bindString without a null branch. findByGroupId still runs synchronously with LIKE semantics. clear() still runs executeUpdateDelete inside a transaction and releases the statement. I'm not touching any of that here, only names.

Other files have to agree. CategoryDaoImpl, TaxRateDao_Impl and FavoritesContentDaoImpl need the same treatment: RoomDatabase instead of q_2, EntityInsertionAdapter with createQuery, insert, acquire and release on the shared statements. Otherwise the base adapter classes and their abstract method signatures won't line up across DAOs. The remaining imports in this file, such as collection.ArrayMap, coroutines.threadcontext.CursorUtil, reactive.Publisher, stream.Flow and text.StringBuilderFactory, still need a look to see whether they resolve to real classes. I'm leaving them for now, along with the callable classes such as ItemWithRelationsThirdCallable, which probably still reference old names internally.

A test should pin down the query contract rather than the names. Inserting items with modifier groups and tax rates, then checking that findById, findByName, findByGroupId and the id-list lookup return the same rows as before, catches a wrong argument count or a mangled SQL string. Subscribing to observeAll and writing to each of the three tables should trigger a fresh emission each time. Calling clear() should leave the item table empty. Compiling against the real Room artifacts is itself the main check that every override and call now resolves.